Pasting a one-time code from the text toolbar in the OTP fields does not work. The toolbar closes, but the clipboard is never read, the code is not applied, and focus does not move to the last field. Pasting should fill the fields as intended. The component should also read the clipboard through Compose's ClipboardManager rather than the newer Clipboard API, probably for compatibility.

In `pasteAndHide`, the coroutine builds a `ClipboardFocusRequest` from the clipboard, `pasteOtpCode` and the focus requesters, then drops it. The class does its work in `suspend operator fun invoke()`, and nothing calls it, so the clipboard read, the validator and the focus move never run. Only `toolbar.hide()` has any effect. The fix is to call the instance inside the launched block. I'm keeping the existing order: start the read in the coroutine and hide the toolbar right away without waiting, as the comment says. `invoke` stays suspend, so running it in `scope.launch` is still correct.

At the same time I'm moving from `Clipboard`/`LocalClipboard` to `ClipboardManager`/`LocalClipboardManager`. That touches the imports, the `clipboard` local, the `pasteAndHide` parameter type, and the constructor parameter in `ClipboardFocusRequest`, whose read becomes `getClip()` instead of `getClipEntry()`. The `getText` helper in the utils package probably needs a matching change to work on the new clip type, and I need to check that. If there is no clip, `.orEmpty()` still sends an empty string to the validator. A test should show that a paste actually calls `pasteOtpCode` with the clipboard text. It should also check that an accepted value moves focus to the last requester, and that an empty clipboard sends an empty string to the validator.